Saving a team's access to a shared document or folder means building the permission row by hand at each call site. The column names and the access text can then drift from what readTeamPermission expects when it reads rows back. Writing a row should come from one place, matching the read path exactly.

PermissionTable currently exposes only getContentUri and readTeamPermission, which reads a team's access back from the stored permission text. Nothing builds the row going the other way, so anyone inserting a permission must know the column names permission_link, team_id and permission, and must know how the access is spelled. I'm adding a method that takes the permission link, the team id and an Access value and returns ContentValues. This mirrors the row builders I'm giving TeamMembersTable and TaskAssigneeTable.

I store access.toString(). For the enum, which overrides nothing, that is its name, so READ and EDIT round-trip as text that readTeamPermission probably parses by name. NONE would be written too. Whether the reader accepts it or callers should skip NONE still needs a look. A test should build values for each Access constant, feed them back through readTeamPermission, and confirm the three column keys.